In PlayerStateListener.onPlayerStateChanged, the parameters are named z and i, and the end-of-playback check compares against a bare 4 that only a comment explains. Make the method readable on its own, without changing behaviour: restoring the play icon and clearing the tag when playback ends.

Right now onPlayerStateChanged takes (boolean z, int i) and tests i == 4, with a comment explaining that 4 means Player.STATE_ENDED. When that holds, it sets iconView back to the drawable 2131231423 and clears stateTag's tag, so the next click starts playback again. The logic is fine. The problem is that anyone reading it has to trust the comment to know what 4 means and what the two arguments are.

I'll rename the parameters to playWhenReady and playbackState, which matches the Player.Listener callback they come from. I'll compare against Player.STATE_ENDED instead of the literal. Player is already referenced in this file through the implements clause, so I don't expect to need a new import. The comment can then drop its note about the number and keep only the explanation of why the icon and tag are reset. The constant has the same value the comment gave, so behaviour is unchanged. A test should still confirm that an ended state resets the icon and clears the tag, and that other states leave both alone.